The rename and delete menu for a saved remote is tied to an older shape of the remote list's data access and to a hand-built confirmation dialog. That dialog is assembled from appcompat's internal dialog parameters plus a custom themed dialog class, with its theme resolved twice. The menu should work with the list adapter's current remote storage, where each saved remote carries an id, a remote name and a title. The delete confirmation should be a normal appcompat alert dialog with the same title, message, icon, buttons and cancel behaviour as today.

Today the row menu finds its remote through `holder.database.getRemotes().get(position)` and reads the remote's `name`. The adapter now exposes the saved remotes as `remoteRepository`, a `RemoteDatabase` whose `Remote` entries have `id`, `remoteName` and `title`. So every lookup here has to move to `holder.remoteRepository`, and every use of the name has to read `remoteName`. That covers the rename prefill, the id read when Save is tapped, the writable database for the rename and the delete, the captured id and name for the delete, the dialog title and message, and the empty check after deleting. The class Javadoc mentions the old accessor as well, so it needs the same update.

The delete confirmation is the awkward part. It first calls `ThemedAlertDialog.resolveTheme(activity, 0)`, then resolves that result again to build a `ContextThemeWrapper`. It fills `AlertController.AlertParams` fields directly, constructs a `ThemedAlertDialog` on the wrapper and calls `builder.apply(alertDialog.controller)`. After that it sets cancelable and canceled-on-touch-outside to true, clears the cancel and dismiss listeners, and copies an `mOnKeyListener` that nothing ever sets. That is the sequence `AlertDialog.Builder.create()` already performs, but here it reaches into appcompat's internal controller class. I would rather not depend on that class.

I'll replace all of it with `new AlertDialog.Builder(activity)` and its setters: title, message, `setPositiveButton("Delete", ...)`, `setNegativeButton("Cancel", null)` and `setIcon(R.drawable.iv_trash_bin)`, then call `create()` and `show()`. The builder resolves the activity's default alert dialog theme itself, which is probably what resolving with 0 produced. The second resolve most likely returned the same id, since the input was already a resolved theme. The builder's defaults leave the dialog cancelable, also by touching outside it, and leave it with no cancel, dismiss or key listener, so the explicit calls can go. A wrapper around `ThemedAlertDialog` would keep the internal dependency for no gain. The old comment about settings being copied at apply time still holds in spirit, since setters called after `create()` have no effect, so I'll keep that note next to `create()`.

The behaviour inside the positive listener stays as it is: the toast with the captured name, the delete on `livetv` by `tv_id`, showing `MyRemoteSaveActivity.emptyView` when `getRemotes().size() == 0`, and `notifyDataSetChanged()`. The title still comes from the remote's `title` with " TV" appended, and in `RemoteDatabase` that value is the stored category. Because `getRemotes()` queries the table again on each call, the title and message are read from the database at the moment the dialog is built. Only the id and name are captured for the confirm action.

Beyond this file, I need to check whether `ThemedAlertDialog` or the `AlertController` import is used anywhere else. If nothing else uses them, that class can probably be removed. I also need to confirm that no other listener still reaches the adapter's old `database` field or a `name` field on remotes.

A test should open the menu on a saved row and check the rename field is prefilled with `remoteName`, and that Save writes the edited name under that row's `tv_id`. For delete, it should check the dialog title is "<title> TV" and the message is "Delete the remote <remoteName> ?", with the trash icon and the Delete and Cancel buttons. Tapping Delete should remove exactly that row, and removing the last row should show the empty view. Cancel, back and a touch outside should all close the dialog without deleting anything.